Converting an Ecore model to the database mapping can give two attribute columns the same name, for example after long names are shortened or when inherited fields collide. Superclasses that are marked to skip conversion still get their fields converted. Column names within a class should be distinct, and skipped supertypes should be left out.

Today convertClassFields walks each supertype of a non-base EClass and converts its fields first, so that copyInheritedFields can use them later. It does this even when the supertype is one that isSkipConversionClass flags, so fields come from classes that should never be converted. I will skip those supertypes in that loop. They still need to be left out wherever else inheritance is handled, and copyInheritedFields probably deserves a look to confirm it does not expect their fields.

For attributes, the column name comes from DBNameGenerator.getDBColumnName and is then passed through shortenJdbcColumnName. Truncation can make two different attributes end up with the same name. A usedNames set and makeNameUnique already exist, so I will run the column name through them and record the lower-cased result. Recording it lower-cased makes the check case-insensitive, which matches how many databases compare names.

Tests should cover two attributes whose shortened names collide and expect different column names. They should also cover a class whose supertype is skipped and expect none of that supertype's fields to appear.